HTML-to-Spanned conversion is spread across many separate StringUtils classes in different packages, each with its own fromHtml. Fixes and behaviour changes have to be repeated in every copy, and the copies may drift apart. The survey intro screen and the other screens that render HTML descriptions should all rely on one shared helper, so HTML is turned into styled text the same way everywhere.

SurveyV2IntroViewModel imports app.core.main.util.StringUtils and calls fromHtml twice. Once is for the initial value of the observable surveyNote property, with an empty string. The other is inside the bind path, which runs only when secondaryDescription is non-empty. Other screens do the same thing through their own StringUtils in packages such as app.shared.core.util, app.platform.core.util and lib.core.app.util. I am moving all of these callers onto the shared app.util2.StringUtils2.htmlToSpanned instead of keeping the per-module copies. In this file only the import and the two call sites change. The note still stays shown once set, as its comment says, and I am not touching that.

The edge cases are in how callers treat the result. StageContentDetailsFragment null-checks the Spanned it gets back. Several callers call toString() on it. BoardCalendarEventDetailViewModel wraps it in a SpannableString and runs URL matching over it. htmlToSpanned therefore probably needs to match the old fromHtml on empty input and return type, and I still need to confirm its null behaviour. A test should check that htmlToSpanned("") gives an empty Spanned and that simple markup such as an anchor keeps its text and links.